Positioning calls across the screens use bare integers like 4, 1, 10 and 18 as alignment arguments. That makes it hard to tell which anchor is meant, for example the top banner in FallScreen. The alignment should be expressed with libGDX's named alignment values instead, so intent is readable and placement stays exactly the same.

In FallScreen the "game_top" banner is placed with pos(568,557,4). The third argument is an alignment code passed as a raw int. In libGDX's Align, 4 is bottom, so the image's bottom-center sits at that point. The same kind of magic number appears elsewhere. getX(1) means center, 10 means topLeft, and 18 means topRight. A reader has to know the bit flags to follow the layout, and a wrong digit would go unnoticed.

I'll import com.badlogic.gdx.utils.Align and replace 4 with Align.bottom. These are plain int constants with the same values, so the behaviour is identical and nothing at runtime should shift. The other screens, LevelScreen, MouseScreen, GameScreen, MatchShape2, SelectScreen and MyGame, get the same treatment in each spot that uses a literal. I'm not adding a wrapper enum around TImage.pos, because that would mean changing its signature. The only useful check is visual: the banner should land exactly where it did before.